Several string constants in the shared Constants class have names that do not match the key strings they hold. PDI_USER_ADDRESS holds "pdi_document", and QUANTUM_OF_CHECK_TQMA holds "quantum_of_check_tpqma". COMPLETE_TIER_INSPECTION holds "tier1_inspection_record", COMPANY_GST_NAME holds "Company_Gst_No", and LAYOUT_SLIDE_OF_WORK_EXECUTION holds "layout_sld_of_work_execution". Each mismatch currently needs a warning comment so readers trust the value and not the name. These constants should be renamed to match the strings they carry, and the key values must not change, so that reading and searching the code stops being misleading.

The Constants class maps symbolic names to the string keys used in requests and lookups. Five of those names describe something other than their value. PDI_USER_ADDRESS holds "pdi_document". QUANTUM_OF_CHECK_TQMA drops a letter from "quantum_of_check_tpqma". COMPLETE_TIER_INSPECTION holds "tier1_inspection_record". COMPANY_GST_NAME holds "Company_Gst_No". LAYOUT_SLIDE_OF_WORK_EXECUTION holds "layout_sld_of_work_execution", and "sld" is not "slide". Four of these carry Javadoc telling the reader to ignore the name and go by the value. That is a workaround for a bad name, not a fix. A search for the concept by name leads to the wrong place, and a name like PDI_USER_ADDRESS suggests an address field that does not exist.

The code itself suggests a lighter option: keep the names and rely on the comments, perhaps adding one for the layout constant. That keeps the trap and relies on every reader finding the comment. Instead I rename each constant after its value: PDI_DOCUMENT, QUANTUM_OF_CHECK_TPQMA, TIER1_INSPECTION_RECORD, COMPANY_GST_NO and LAYOUT_SLD_OF_WORK_EXECUTION. Once the name matches the value, the explanatory Javadoc has nothing left to explain, so I drop it. The string values stay exactly as they are, because they are the keys the server side or stored data depends on. A typo fixed in a value would be a behaviour change, not a cleanup.

I am leaving other oddities in the class alone. QUANTUM_OF_CHECK_CONTRACTER still misspells "contractor" in its name. The comment about a constant duplicating API_FQPINTIMATION_OFFICER_OBSERVATION_LIST_DETAILS_TWO_TIER also stays. Those are separate concerns. Renaming more at once would widen the set of call sites I have to update without a clear need.

Every reference to the old names breaks compilation, so the call sites are the real work. They are probably spread across activities, adapters and network code, and each one has to switch to the new identifier. The compiler will catch any missed Java reference. It will not catch reflection or string-based lookups of the constant names, which is unlikely but worth a quick search. A test should pin down that each renamed constant still equals its exact original string, especially "quantum_of_check_tpqma", "tier1_inspection_record" and "layout_sld_of_work_execution". That way a later tidy-up cannot quietly "correct" a value along with the name.